When a source file's compiler settings are cleared, its module search paths are left in place. After commit, the file still reports the module search paths it had before the clear, while other settings are reset as expected. Clearing should reset module search paths too, so that stale module paths do not leak into resolution for that file.

The clear routine in CompilerSettingsData nulls out features, header search paths, embed search paths, implicit includes and mapped includes, and then calls clearCalculated(). It never touches moduleSearchPaths. The field was probably added later and never added to this reset list. So if a caller sets module search paths on a per-file settings object and then calls clear(), the committed configuration still carries those paths. The fix is to null moduleSearchPaths next to the other search path fields. I am not doing anything more local, such as filtering at commit time, because clear() is the one place that defines what "reset" means. Other fields in the data class may have the same gap, and that still needs a look.

In OCWorkspaceTest I will extend the existing commit test. It adds b.c as a C source, sets a module search path "m" on it, immediately clears it, and commits. It then asserts that getCompilerSettings(C, url("b.c")).moduleSearchPaths on the committed configuration is an empty list. The expectation is empty, not null, which suggests that a null value probably falls back to an empty list on read. The test should pin down that the cleared per-file value does not survive the commit.